On the search screen, if I type a name, move down to select the search icon and then open the left menu, pressing FIRE does not choose the highlighted menu item (Edit). The form treats the press as a press on the search icon instead, so a search runs when I meant to edit. FIRE should act on the open menu whenever a menu is open. The same should hold on the option menu screen, so the keys behave consistently.

In InfoForm's key-press handling, when inputConstraint is non-zero, a FIRE with iconState == 1 sets pressedDown and returns before the open popup gets the key. On release, FIRE with iconState == 1 reports ACTION_SELECT to the listener, which starts the search. Neither check looks at primaryMenuOpen or secondaryMenuOpen, so the icon takes the key while a menu is showing. I will add the menu-closed condition to the press branch so FIRE falls through to the menu code. The release branch also needs a guard. Choosing an item closes the menu, so a FIRE pressed while the menu was open could be released with the menu already closed and the icon still selected. Requiring pressedDown on release means only a press that began on the icon can report ACTION_SELECT. OptionMenu has the same pattern with sendPressed, optionsOpen and actionsOpen, so it gets the same two guards.

In SearchTest, the phone now starts once per class and goes back to the main menu before each test, so the new test does not depend on where the earlier one ended. The new test types "mar", selects the icon, opens the left menu at Edit and presses FIRE. It expects the edit form to appear and cancels it. Then, after a short wait, it asserts the search form is still the current screen. That wait catches a late ACTION_SELECT that would otherwise replace the form with results.